When the loudspeaker recording test is paused and then resumed, for example when the screen turns off or another app comes to the front, it can try to start a media player that was already released. On a real device that throws and breaks the test. Resuming should continue playback of the recording normally, with the info text showing that the recording is playing.

Today stopPlay() releases mPlayer inside a try/catch for IllegalStateException, but the field keeps pointing at the released instance, as its doc comment says. The resume path probably checks mPlayer for null, or just reuses it. So after pause and resume it calls start on a dead player, and a device throws there. Robolectric's default shadow hides this, which is likely why no test caught it. The smallest fix is to null mPlayer after release in stopPlay(), so a resume creates a fresh player. The alternative is to check the player's state on resume, but MediaPlayer gives no clean way to ask whether it is released. Clearing the reference is simpler and matches the existing null check at the top of stopPlay(). I still need to confirm that every other use of mPlayer guards against null.

The test should build the activity with every created MediaPlayer shadow set to InvalidStateBehavior.ASSERT, so a call on a released player fails the way it does on hardware. It then runs pause().resume(), idles, and asserts that the info view shows soud_recording_test_playing_recording.